My Work is unreliable once people have many or large pictures. Every saved picture is kept in memory at full resolution just to show a small grid thumbnail, so big images waste memory and can exhaust it. When the last picture is deleted, here or in another app, its row stays in the grid. After deleting from My Work, the grid does not refresh. Sharing hands other apps a plain file address, which newer Android versions refuse. Streams opened for reading and saving are also left open. The grid should stay light, match what is actually on disk, and share correctly.

The grid in SavedWork builds its bitmaps in two places. loadBitmaps opens each picture through the content resolver and decodes it with a bare BitmapFactory.decodeStream. The fallback branch that walks the folder for "sketch_o_" files uses BitmapFactory.decodeFile. Both decode at full size, and the whole list stays in memory while the grid only needs thumbnails. A 2000 by 1500 ARGB_8888 picture costs about twelve megabytes on its own. The stream in loadBitmaps is also never closed.

For the memory problem I want a small helper that first decodes only the bounds of the file at the given path, then sets inSampleSize to the longer side divided by 512, with a floor of 1. Anything under 1024 pixels on its longer side decodes at full size, and anything larger comes out between 512 and 1023. The decoder probably rounds the sample size down to a power of two, but that still leaves the result under 1024. Both decode sites can use the same options. I prefer this to calling createScaledBitmap after the decode, because that still allocates the full-size bitmap first. If the path cannot be read, outWidth and outHeight come back as -1 and the floor gives a sample size of 1, so the later decode behaves as it does today.

The stale rows come from the adapter. In both the loadBitmaps path and the folder path, gridView.setAdapter runs only inside "if (bitmaps.size() > 0)". When the list becomes empty, the old adapter stays and keeps showing the deleted picture. The fix is to set the adapter every time and keep only smoothScrollToPosition behind the size check. That also covers a picture deleted in another app, as long as the list is reloaded on return. deleteTempFile removes the file and asks for a media rescan in doInBackground, but nothing reloads afterwards. Adding an onPostExecute that calls loadSavedImages refreshes the lists on the main thread once deletion is done. I also want to update the javadoc to say so.

Sharing builds selectedUri as "file://" plus the path. From API 24 another app may not receive a file:// Uri. The path is stored in the media store's DATA column, so I can query EXTERNAL_CONTENT_URI for the _ID of that row and share ContentUris.withAppendedId. When no row matches, I keep the old file:// Uri so nothing stops working that works today. The cursor has to be closed after the lookup.

The save routines write with FileOutputStream and never close it. I'll close os after compress. In the first routine, the catch has to widen from FileNotFoundException to IOException, because close can throw it. The second routine already catches Exception. In the same pass I'm closing the input streams left open in OpenActivity and ShareImage, so the project handles streams consistently.

The test should save a 2000 by 1500 picture, open My Work, and wait until the single grid cell has a drawable. It should then assert that the held bitmap is at most 1024 wide. Next it stops the activity, deletes the picture through the content resolver as another app would, restarts it, and asserts that the grid has zero children. That pins both the thumbnail sizing and the unconditional adapter reset.